In the native ad loader, local variables and a parameter of type NativeAdEventDispatcher are named "listener". The dispatcher wraps the real event listener, which it holds in a field that is also called "listener", so the code reads as "listener.listener". That makes the error-notification and loaded-notification paths hard to follow, and it invites mixing up the dispatcher with the listener it wraps. These variables should be named for what they are. The banner show manager has a similar problem: a local AdException is called "event". No behavior should change.

Right now notifyAdLoaded takes adHandler.eventDispatcher into a local called listener. It removes the handler from adHandlersByListener using listener.listener, copies the ads into a fresh list, and posts AdsLoadedRunnable through ThreadUtil.runForListener(listener.listener, ...). The load path builds a new NativeAdEventDispatcher and stores it in a local called listener before passing it to the NativeAdHandler constructor. The static notifyLoadError has a parameter called listener, checks it for null, and posts LoadErrorRunnable. The early-failure branch also builds a dispatcher named listener. In each of these places the name means the dispatcher, while the field it reads means the real event listener. Next to eventListener, the wrapped object, this gets confusing quickly.

The root cause is only naming. The type is right and so is the logic; the identifier just says the wrong thing. I will rename every one of these locals and the notifyLoadError parameter to dispatcher. After that, dispatcher.listener reads as "the listener the dispatcher wraps", and that matches the existing doc comment on notifyLoadError, which already talks about "a dispatcher". I considered renaming the field listener inside NativeAdEventDispatcher instead. That would touch another class and every caller of the field, and the field name is correct for what it holds. Renaming the locals keeps the change inside this file and leaves the dispatcher's API alone.

There are some things to watch. The early-failure branch declares its variable final, and that must stay. The rename must not capture or shadow anything already in scope. In particular it must not collide with the eventListener parameter or any field of NativeAdLoader. notifyLoadError is private static, so changing its parameter name cannot affect callers. The null check on the parameter stays as it is, so a call without a dispatcher still only prints the error. The removal from adHandlersByListener still happens inside the synchronized block, keyed on the same object as before.

The banner show manager has the same kind of problem and gets the same treatment. In both show runnables, a local AdException is named event, even though it is an exception that ends up in handleError. I will rename it to adException. Nothing else changes: the catch order, the WrappedAdException wrapping of other throwables, the Logger.report call, and the setVisibility(View.GONE, true) step before handleError all stay as they are.

Since nothing observable changes, no new test needs to pin new behavior. Existing tests should still pass: loaded ads reach the listener on its thread, load errors reach it through LoadErrorRunnable, a failure before any handler exists still reports the error and then removes the listener, and a banner show failure still hides the view and reports through handleError. A full compile is the main check that no reference was missed.